Fragments still call the base activity's old loading helpers, showProgressDialog and hideLoading, and BangListFragment is one of them. The activity's loading API now uses different names, so these call sites need to move to the current names. Otherwise the bang list's join spinner and its loading cleanup on error and on success no longer line up with the rest of the app.

In BangListFragment the join path calls mBaseActivity.showProgressDialog() once the position is below bangItems.size() and checkLogin passes. Both onDataError and updateUi then call dismissProgressDialog, hideLoading and hideProgressView. The base activity's loading helpers are being renamed across the fragments. The sibling bang fragments switch from showProgressDialog to showDefaultLoading for joins and from showLoadingView to showLoading, and RecipientAddressEditFragment switches hideLoading to hideLoadingView. This fragment therefore needs the same mapping. Join becomes showDefaultLoading, and hideLoading becomes hideLoadingView in both the error and success paths.

I leave dismissProgressDialog as it is because the other fragments give no sign that it has been renamed. I will still need to confirm it exists on the activity and that it dismisses whatever showDefaultLoading opens. If it doesn't, the join spinner could stay up after a join. The negative-position issue noted in the comment is outside this rename. A check should pin down two things: a join shows the loading indicator, and both the success and error callbacks clear it.